The device control fragment with the shock and mode controls no longer builds. It imports Bluetooth client, listener, notify and search classes from packages that the project no longer provides. It also calls utility and dialog helpers by names that no longer exist. On top of that, its ViewPager page-change callbacks are declared as methods called `j` and `k`, so they do not satisfy the listener interface.

Other device screens are already moving to the shared Bluetooth library. This fragment needs to compile against that same library and the current helper APIs, with its behaviour unchanged. That means the same search, connect and notify flow, the same avatars, badges and labels, and the same mode switching when the user swipes pages.

Right now `ProductControlFragment` holds a `BleClient` created from the activity and registers a `ConnectStatusListener` for the device MAC. It scans with a `SearchRequest` built from `taldedor.qiui.com.view.bluetooth.search`, and on a hit it calls `enableNotify` with a `BleNotifyCallback`. None of those types resolve any more. The seekbar listener import points at a bare `seekbar` package, while `RangeSeekBar` itself lives under `taldedor.qiui.com.view.control.seekbar`. The same staleness shows up in the non-Bluetooth calls: `isRequestFailed`, `ImageLoader.loadAvatar`, `CommonUtils.getSexDrawable`/`getAttributeText`/`getOrientationText`, and `DialogHelper.createLoadingDialog`. The fragment implements `ViewPager.OnPageChangeListener`, yet its `@Override` methods are named `j(int)` and `k(int)`. The compiler rejects both the override annotations and the unimplemented interface.

The cause is that this file never followed the move its siblings are making. `KeyBoxActivity`, `ToyControlFragment` and `Gen3LockActivity` are switching to `com.inuker.bluetooth.library`: `BluetoothClient`, `BleConnectStatusListener`, `BleNotifyResponse`, `SearchResponse`, and the library's `SearchRequest`/`SearchResult` and GATT models. I would rather use that library directly here than bring back a thin wrapper package for just one fragment. Two clients with slightly different method names would drift again. Keeping the field name `bleManager` and the static `getBleManager` accessor, and changing only their type to `BluetoothClient`, keeps callers of the accessor compiling.

The method mapping is mostly one to one. `enableNotify` becomes `notify` with a `BleNotifyResponse`, and the builder keeps `searchBluetoothLeDevice(3000, 3)` and `searchBluetoothClassicDevice(5000)`. The old `searchBluetoothLeDeviceOnce(2000)` has no counterpart, so it becomes `searchBluetoothLeDevice(2000)`, the same substitution the other screens use. I should confirm that the single-argument form means one LE pass of that duration. For the page listener I rename `j` to `onPageScrollStateChanged` and `k` to `onPageSelected`. `onPageSelected` keeps calling `onModeChanged(position)`, and the scroll-state callback stays empty.

For the helpers, `isRequestFailed` maps to `handleAuthFailure` at every state check. `loadAvatar` maps to `loadClickableImage` with the same arguments, and `getAttributeText`/`getOrientationText` map to `getRoleName`/`getOrientationName`. `getSexDrawable` maps to `getBadgeDrawable` with a trailing `0`. I still need to check what that third argument selects and that `0` yields the same sex icon as before, for both wearer and controller. `DialogUtil` needs its own import for the loading dialog. I also want to confirm that `handleAuthFailure` keeps the early-return semantics the old check had.

Some things still need a look. The overrides inside the `SearchResponse` anonymous class must match the library's names; the other screens rename `onDeviceFound` to `onDeviceFounded`. Any listener unregistration in this fragment should use `unregisterConnectStatusListener`. The state values passed to `onConnectStatusChanged` and `onResponse` should mean the same as before. The notify call still passes `UUID.fromString("")` for service and characteristic. That is outside this migration but deserves a separate look, since the notify path depends on it.

A test should first pin down that the module compiles. Beyond that, selecting a page in the ViewPager should invoke `onModeChanged` with that index. The search request should carry the LE, classic, LE sequence with the same durations. The binding views should get the expected role, orientation and badge for a sample `ToyBindingInfoDetailBean`, including the branch where the avatar is loaded as a clickable image.